Arabic text sent to the thermal printer shapes some words wrongly. Alef and waw with hamza, teh marbuta, and a standalone hamza get treated as letters that connect to the letter after them. So the next letter prints in a joined form, and a letter before a bare hamza prints in the wrong form. Receipts need these letters to join the way Arabic writing actually does.

Right now the mapper chooses isolated, initial, medial or final codes with two flags. joinsPrevious is true when the previous character joinsForward. joinsNext requires that the current character joinsForward and that the next one is an Arabic letter. joinsForward probably means "not in NO_FORWARD_JOIN". That set holds only alef, alef madda, dal, thal, reh, zain, jeh and waw. So hamza-on-alef (U+0623, U+0625), hamza-on-waw (U+0624) and teh marbuta (U+0629) are treated as connecting forward, and so is hamza (U+0621), even though none of them do.

Adding these code points to NO_FORWARD_JOIN takes care of the forward side in one place. Hamza also never accepts a join from the letter before it. In joinsNext, a next character that is not an Arabic letter already breaks the join, so I'll add one check there that the next character is not U+0621. I'm not widening isArabicLetter, because hamza still has to map as a letter. A test with sheen, yeh, hamza, alef should show yeh in final form and alef isolated after the hamza. I should also look at whether other subclasses have glyph codes for these letters.